Several places in the app reach the Realm database through a type called `m0_2` and a method called `V()`. Both names are unclear and hide that this is simply the default Realm instance. Every such use should name the standard Realm class and its default-instance accessor directly. That makes the database access readable and greppable, and keeps it consistent across the codebase.

In this class, two paths open a database handle through `m0_2.V()`. One is the tab-configuration callback for `GroupShowcaseFragment`, which looks up `showcaseItems[position]` as a `ShowcaseGroup`. The other is the scan-result path, which reads `RealmQueries.getSettings(realm).getThemeName()`, closes the realm, and branches on "theme6". The meaning of `m0_2` and `V()` is unclear from the names alone. Every caller uses it exactly where a default Realm instance is expected, so I replace the import with `io.realm.Realm` and each call with `Realm.getDefaultInstance()`.

I could keep `m0_2` as an alias or thin wrapper and only touch the import. That would leave the confusing name as the public face of database access, so I use the real API at every call site instead. Many other files have the same pattern and need the identical substitution: the fully qualified `io.realm.m0_2.V()` calls, the payload constructors and `DispatchRunnable`. Any leftover reference would break the build once the old name is gone, so I should search the whole project for `m0_2`.

This is meant as a pure rename, with no change to queries, null handling or close calls. A test should confirm that the project compiles, that tab titles still resolve from the group, and that the theme6 branch still starts the search screen directly.